The POI marker adapter no longer builds: the marker views now name their constructor parameters after the model's fields, but the adapter still passes the older argument names. The adapter should compile again and keep creating each bubble or rectangle marker with the right type, icon and hub flag.

For each `ViewType`, the adapter creates a view with named arguments: `PoiMarkerView` for `SmallBubble`, `PoiSmallRectangleMarkerView` for `SmallRectangle`, and `PoiLineMarkerView` for `LargeRectangle`. It passes `type`, `icon` and, for the bubble only, `isDropOff`. The new small-rectangle view declares `viewType` and `poiIconRes`, so that call cannot compile. Rather than add aliases or switch to positional arguments, I rename the arguments to match the model's own fields: `viewType`, `poiIconRes` and `isHub`. The calls then read like the model, and a later reorder of the parameters cannot swap values silently, which positional arguments would allow.

The values passed stay exactly the same, `model.viewType`, `model.poiIconRes` and `model.isHub`. I still need to confirm that `PoiMarkerView` and `PoiLineMarkerView` declare the same names. In particular, `isHub` must be the parameter that `isDropOff` used to feed. A test should check that each `ViewType` produces the expected view class with the model's icon, and that a hub bubble still has the hub flag set.